RegulationInfoMapper, like the other one-argument callbacks in the project, extends and implements opaque types (j_2, l_2) and exposes its logic through a method named h. That makes it hard to read and to reason about. It should instead be an ordinary Kotlin one-argument function with a normally named entry point, so callers and maintainers see plainly what it is.

RegulationInfoMapper currently extends bb.j_2, implements ab.l_2 and overrides h(Object). Going by its shape and by the sibling classes, h is the single-argument call, and j_2/l_2 play the roles of Kotlin's Lambda base and Function1 interface. The kind field chooses the behaviour: kind 0 tests whether a RegulationInfo can be shown, and any other kind maps it to a Regulation. I'll swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is.

Writing a local wrapper interface would only add a third name for the same idea, so I'm going straight to the standard types. The other mapper and fragment lambdas are moving the same way, along with their oa.k_2 values, which become kotlin.Unit. Every call site and every constructor that passes an arity to the j_2 super constructor still needs checking against Lambda's signature. A test should pin down that invoke returns the same result as h did for kind 0 and for another kind.